Several activities pass raw numbers back and forth: error code 4001 for the clock warning, request code 100 for the login screen, and 8 as the minimum password length. Each caller and receiver has to agree on these by hand, so one mismatched number silently breaks a flow. The codes should be defined once and shared by every screen that uses them, with no change in behaviour.

In SettingsPasswordActivity, onCreate compares the bundle's "errorCode" against a literal 4001 to decide whether to show the time-difference dialog. login() starts LoginActivity with request code 100. The password policy check accepts a confirm value only when its length is at least 8. AddAccountActivity puts 4001 into the intent, and ConfigurationConfirmationActivity tests for 4001 too. Nothing ties these copies together except comments. The same holds for 100, which several login() methods repeat. I'll use shared named values: Common.ERROR_CODE_TIME_DIFFERENCE for the error code, and SharedConst.UNLOCK_SECSTORE_CODE and SharedConst.PASSWORD_LENGTH for the request code and length. This puts each meaning in one place without adding a new mechanism.

The values must stay exactly 4001, 100 and 8, so that the mixed states keep matching: onActivityResult handlers still comparing literals, and callers I haven't converted yet. The `>=` comparison stays as it is. Any onActivityResult that switches on 100 probably needs the same treatment, and I should check that. A test should confirm that an 8-character password passes and a 7-character one fails. It should also confirm that errorCode 4001 from AddAccountActivity still brings up the time-difference dialog.